Every view lookup in the layout binding classes, including the one for the home ripple action bar, wraps `ViewBindings.findChildViewById` in an explicit cast to the field's view type. These casts are redundant and clutter each binding with noise that tools flag. I want the casts gone across all bindings, with binding behaviour unchanged, so the classes read cleanly and stay consistent with each other.

Right now each required view is fetched inside the `missingId` block with a cast such as `(ImageView) ViewBindings.findChildViewById(rootView, id)`. Then there is a null check that breaks out so the missing ID can be reported. The cast only works as a redundancy if the helper already returns a generic view type inferred from the assignment target. I believe it does, but I will confirm its signature before relying on it. If it returned plain `View`, dropping the cast would not compile. Removing the casts is simpler than suppressing the warning per file, and simpler than switching to a differently typed lookup.

The semantics should not move. Java still inserts a checked cast at the typed assignment. So a view of the wrong class under an ID such as `uploadFromPhone` or `simpleExoPlayerView` still throws ClassCastException rather than the missing-view error, and the existing comments stay true. A null result passes through untouched, so `break missingId` still fires at the first absent ID, for example `btnBack` here.

I will apply the same edit to every binding class so none is left with the old style. A test should pin down two things: a layout lacking one required ID reports that ID, and a wrong-typed view still throws ClassCastException.